When a decorrente-dedução value (Valordecorrentededucao) is saved, vdde_dtaatu goes into the insert and update SQL as the date's raw text in quotes. An unset date is stored as the literal string 'null' rather than SQL NULL. Date columns should be written in one consistent form, with null kept as NULL, matching the other entities.

Today both the insert and the update in this class build vdde_dtaatu by wrapping the field's toString output in single quotes. The printed form depends on the runtime Date type. A null field turns into the quoted text 'null', which the database either rejects or stores as garbage instead of NULL. The same pattern shows up in many other entity classes, so I am fixing it the same way everywhere rather than patching this one with a local null check.

I route the value through Validacao.dataSql. Judging by its use in the other classes, it emits a yyyy/mm/dd literal or bare null and supplies its own quoting, so the surrounding quotes must go. In the insert it is the last value before the closing parenthesis. In the update it is the last set item before the where clause, so no comma follows it. The where clause still keys on vdde_idtvalordecorrente, which is unchanged. A test should check that a null date produces NULL and a set date produces the expected literal, in both statements.